The HTTP JSON proxy invoke path does not behave well when something goes wrong. If no service nodes are registered, it records an error and then carries on trying to call one. If the response body cannot be parsed, it fails on a null reference. A failed return-sign check is only logged, so the caller still gets the payload. The null-appkey fallback also puts a null entry in the key list. Each of these cases should come back to the caller as a clear error code and message.

In the invoke method, the empty-node check sets the `.st` error code and the message "服务为启动", but it does not stop. Execution goes on to `st.size()` and random node selection, which cannot work on an empty list. I'll return `outMessage` right there. After the HTTP call, the response is parsed into a `JsonReBean`. The else branch covers both "not successful" and "null", but it then calls `jrb.getErrorCode()`. A null parse result, from an empty or malformed body, therefore throws. I'll split that branch. A non-null failure keeps copying the bean's code and message. A null result logs the raw `rsp` and sets `sys_code + ".ex"` with "调用异常", so it looks like the other invocation failures.

There are two smaller problems. First, the fallback to `appmanageAppkey` when `newAppKey` ends up empty adds the value even when it is null. That puts a null into the list, and downstream code would trip on it. I'll guard it, so an empty list stays empty and the caller's existing empty handling applies. Whether every caller copes with an empty list still needs a look. Second, the sign check only logs on failure. I'll clear `reObj` and set a `.sign` error with "验签失败", so unverified data is never handed back.

Tests should cover four cases: an empty node list returns the `.st` error without attempting a call, an unparsable response yields `.ex`, a bad signature yields `.sign` with a null `reObj`, and a null appkey never appears in the returned list.